The share actions in SaveVideoActivity (Facebook, Instagram and the generic chooser) attach the share message under a hand-typed string key, "android.intent.extra.TEXT", rather than the framework's named constant. Other screens use the same kind of literal action names, flags and numeric magic values. We want the code to refer to Android's named constants so it reads clearly, a typo can't slip through, and its intent is obvious to reviewers, with share behaviour left unchanged.

In SaveVideoActivity each of the three share paths builds an intent and adds read-URI permission. It puts outputVideoUri under Intent.EXTRA_STREAM, but the message text goes in under a raw string key, "android.intent.extra.TEXT". That string is exactly the value of Intent.EXTRA_TEXT, so behaviour is correct today. The problem is readability and fragility. The stream extra already uses the constant, so the text extra standing next to it looks inconsistent, and a typo in the literal would silently drop the share text with no compiler help.

I'll swap each literal for Intent.EXTRA_TEXT in the Facebook, Instagram and chooser paths. The message itself stays the same: getString of R.string.share concatenated with getPackageName(). So do the package restrictions to "com.facebook.katana" and "com.instagram.android" and the try/catch handling. I'm not touching the local variable name whatsappIntent in the Facebook and Instagram methods, even though it's misleading. Renaming it is a separate cleanup, and I want this pass to be purely substitutions that are equal in value.

The same sweep applies elsewhere. In MainActivity that means Gravity.START for drawer closes, Intent.ACTION_SEND and ACTION_VIEW, Snackbar.LENGTH_INDEFINITE and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The adapters need ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP and POSITION_NONE. Any remaining literals in files I haven't reviewed still need a look. No behaviour should change. A test, or a quick manual check, should confirm the shared intent still carries the text under EXTRA_TEXT alongside the stream URI and still targets the same packages.